History access is split between two store classes, HistoryStoreA and HistoryStoreB. Callers pick between them with no clear rule: the history list adapter uses B's getAllRows for some modes and A's getRows for others, while the tests use A throughout. We want a single history store entry point that every screen, adapter and test uses, so that history reads and writes go through one place.

Today the loan schedule test reads and writes loan history through HistoryStoreA.loanHistory(activity), and so does LoanFragment when it saves or recalls a row. HistoryListAdapter.reloadItems, though, loads loan rows through HistoryStoreB.loanHistory(context).getAllRows(), and it does the same for the discount, health, percent and time modes. Two classes hand out accessors for the same tables, and which one a caller uses looks arbitrary. That makes it unclear whether both paths share cached state. NoScreenHistoryTest clears HistoryStoreA.tables directly, which probably only resets one side. Merging them into one store class removes that doubt. I am renaming rather than keeping one class delegating to the other, because a leftover alias would keep the split alive.

In this test the only change is swapping the import and the two call sites to HistoryStore.loanHistory. The assertions stay as they are. They still pin down that a computed loan persists with the expected principal, period, rate and monthly payment, and that onItemSelected restores an inserted row into the inputs. Every other caller has to move too, and I still need to confirm that the merged store keeps both getRows and getAllRows plus the public tables array that the tests reset.